When posting a comment in the splash viewer, two quick taps on send can both get through the "already posting" check, so the same comment goes to the server twice. A second tap during an in-flight post should be ignored, so only one comment is created.

Right now the send handler checks `commentPosting` on the UI thread. The flag is only set to true at the top of the new thread's `run()`. A second tap that lands before that thread is scheduled still sees false and starts another thread that builds the same comments URL and posts again. The field is also a plain boolean written from one thread and read from another, so the UI thread may not see the worker's write promptly.

I'll set `commentPosting = true` on the UI thread, right after the check passes and before starting the thread, and mark the field `volatile`. That follows the same pattern being applied to the other posting activities. The check and the set both then happen on the UI thread, so taps can't interleave between them, and no lock is needed. I still need to check that every exit of the post, success and failure, resets the flag, or posting locks until the screen is reopened. A test should send twice in quick succession and confirm one request, then confirm a post after completion works.